The gallery screen's binding class can't be obtained the usual way. There is no static way to inflate `fragment_gallery` or bind an existing view to it, so callers can't create it like other data-binding classes. Also, the second frame layout on that screen is exposed as `frameLayoutTwo`, but callers that host the native ad on that screen expect it as `layoutNative`. I want `FragmentGalleryBinding` to offer the standard inflate and bind entry points and to expose that container as `layoutNative`, so the gallery fragment compiles and can be wired up.

Right now `FragmentGalleryBinding` is an abstract `ViewDataBinding`. It has public fields for `frameLayoutOne`, `imageView`, `frameLayoutTwo`, `rootLayout`, `recyclerView` and a text view, plus a constructor that assigns them. It has no static factory. Code that wants this binding has nothing to call, unlike the usual generated bindings. Those offer `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same gap exists across the other binding classes in this package, so I'm filling it the same way everywhere.

I add the three standard statics. The full `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_gallery` and `DataBindingUtil.getDefaultComponent()`. The short `inflate` calls it with a null root and false. `bind` goes through `ViewDataBinding.bind` with the same layout id and casts the result. I'm not writing a hand-rolled `LayoutInflater` plus constructor call. That path would skip the data-binding component lookup that maps a layout id to its concrete binding implementation, and the other classes are getting the same `inflateInternal` route. This needs imports for `R`, `DataBindingUtil`, the nullability annotations, `ViewGroup` and `LayoutInflater`. I also have to check the binder mapper for `fragment_gallery`, because both statics depend on it.

I rename the field `frameLayoutTwo` to `layoutNative`. The constructor parameter can keep its old name and just be assigned to the new field. Any caller still using `frameLayoutTwo` breaks, so I need to find and update those. The view id in the layout XML probably needs checking too. A test should inflate `fragment_gallery` through the new `inflate` and assert the result is non-null. It should also assert that `layoutNative` and `rootLayout` are populated, and that `bind` on an inflated root returns a binding whose fields point to the same views.